The side-menu entries, the settings screens and the click handling do not agree on what the shared menu item model calls its fields. The drawer adapter tags its entries with a "code", while the settings list already uses "id". Some places also read a selection flag or icon under names that differ from the rest. Because of this the screens built on the shared model cannot compile against one definition. I want every screen to use the same field names for a menu entry's identifier, icon and selected state. The drawer's entries, their numbers, order and selection behaviour must not change.

The drawer adapter fills `items` by hand. It clears the list, then adds the stocks entry with number 11, marked selected. Separators use -1 with `isSeparator` set. Goods is 0, the scanner is 3, and the `addItemWithCodeN` helpers add suppliers, customers, customer groups, orders and the rest. `setSelectedItemCode` walks the list, clears `isSelected` on every entry, sets it on the entry whose number equals the argument, and calls `notifyDataSetChanged` on a match. Today that number lives in a field called `code`. The adapter already uses `title`, `iconResId`, `isSelected` and `isSeparator`, so `code` is the only field here that differs from the shared model.

The cause is naming drift around one `MenuItem` type. The settings fragment builds its rows with `menuItem.id` and sets icons through `icon`. The cloud settings adapter reads `iconRes`. The click listener for the drawer reads `selected` and `code`. Each of these names something that should be a single field. I'm settling on `id`, `iconResId` and `isSelected`. `id` is what the settings list already uses for the identifier. `iconResId` and `isSelected` are what this adapter already uses. That choice keeps the total churn small.

In this file the work is to write `id` wherever `code` is set or compared, in the main list builder, the helpers, and the comparison inside `setSelectedItemCode`. Every numeric value stays as it is, because other code probably dispatches on these numbers to open screens. I'm deliberately leaving the names `setSelectedItemCode` and `addItemWithCodeN` alone. Renaming them would spread the change into callers for no behavioural gain. The click listener already calls `setSelectedItemCode`, so keeping the method name avoids touching that call site beyond its argument.

The separator entries all share -1. That is fine for building the list. Nothing here changes how `setSelectedItemCode` treats them. Selection semantics also stay the same: every entry is cleared first, and the adapter is notified only when a match is found. The stocks entry remains the initially selected one.

Outside this file, the click listener has to read `menuItem.isSelected` and pass `menuItem.id` to `setSelectedItemCode`. The settings fragment has to assign `iconResId`. The cloud settings adapter has to read `iconResId`. Whoever implements the drawer's click listener, probably a hosting activity or fragment switching on the entry number, still needs a look for any remaining `code` reads. The same goes for `selected`, `icon` and `iconRes` anywhere else that touches `MenuItem`. The model class itself has to expose exactly the agreed names.

A test should build the drawer list and confirm a few things. The entries appear in the same order. Their ids are 11, -1, 0, 3 and so on, as before. Only the stocks entry starts selected. Calling `setSelectedItemCode` with, say, 13 should leave only the settings entry selected. Clicking an unselected entry through the listener should select it and forward that same item to the click callback. The main check is still that the project compiles against the single model definition.